The sign-in test breaks after a guest logs in. The app now opens a home guide screen right after MainActivity and before the location allowance screen, but the test still expects AllowanceActivity next. The test should follow the real screen order again, so the sign-in flow stays covered.

In SignInTest, after typing "Guest1234" and clicking tv_login, the test calls AppDriver.next(MainActivity.class) and then expects AllowanceActivity directly. The app now starts HomeGuildeActivity between those two, so the allowance step waits for the wrong screen. I'm keeping the class name HomeGuildeActivity as it is spelled, even though the spelling looks odd. The simplest fix is to step through it with one more AppDriver.next call and leave the allowance assertions, the "Enable location" tip check, and btn_allowance_enable alone.

AppDriver.await also needs a change. A condition that takes the screen it finds, which is probably how next works, must not be asked again once it holds. Otherwise the final assertTrue can miss a screen the condition already took. I'll keep the result of the last check and assert on that.

Separately, CityDiningTest waits until tv_brand has text instead of waiting for rl_locations to be visible. The test should pin down that the guide screen comes between MainActivity and AllowanceActivity.